When the product showcase opens from a deep link to a department, the sub-department product request is not limited to that department, so users can see products from the wrong department. The request should carry the deep-linked department's id so results match the link.

Today the block that builds paramsPD for loadSubDeptProducts adds a department_id only when queryvalue is non-empty. It also writes that id into paramsProducts, a different map, instead of paramsPD. So the request loadSubDeptProducts sends never gets the department, and paramsProducts is changed as an unintended side effect. The department argument matters for deep links, but a deep link can carry a department without a query, so the query check is the wrong gate. I'll gate on isDeeplink and put the id into paramsPD, the map actually sent.

I'll keep the null checks on getArguments() and on the "department" parcelable. A normal browse with a query will no longer add department_id to paramsProducts. I still need to check whether anything relied on that, though it looks like a copy-paste slip. A test should open the showcase as a deep link with a department and check that the sub-department request to the stub server includes that department_id. A non-deep-linked open should send none.